Code that frees the bitmap behind a BesttoneImageView uses several different method names across the app. In this renderer it is releaseImage(); elsewhere it is release() or an unclear a(). The image view should expose one clearly named cleanup call, and every place that recycles images should use it. That way callers stay consistent and the code compiles against a single API.

Today IndexLayout10Renderer.recycleImages looks up six BesttoneImageViews, index_layout10_img01 through img06, and calls releaseImage() on each one. Other callers do the same job under different names. IndexLayout11Renderer, IndexLayout12Renderer and RobBuyFormatFragment use releaseImage(). GoodsFormatFragment uses release(). GroupByDetailActivity calls a method named only a(), and it is unclear what that name means. I am settling on recycle() as the one name. It matches the callers' own method, recycleImages, and the usual Android idea of recycling bitmaps. I could have kept releaseImage(), since it is the most common name, but it does not line up with the vocabulary the renderers already use.

In this file the work is only the rename. The same six IDs are visited in the same order, and nothing is added or removed. BesttoneImageView itself still needs a look to confirm that recycle() exists and does what releaseImage() did. Any old aliases should be removed only after every caller has been moved over. A test should check that after recycleImages each of the six views holds no bitmap, and that loadMissingImages can load them again afterwards.